The record readers position the stream with `seek` before parsing. Positioning is being unified across the codebase on the stream's `writeLong` setter, which is already used to move the stream when skipping data. These readers should follow suit so they keep landing on the right offset.

Both `readRecords` and `readRecordsUntil` in `RecordCodec` return early when `length` is 0. Otherwise they move the stream to `offset` before the first read. In `readRecords` that first read is the count short, where 0xFFFF marks the long form. In `readRecordsUntil` it is the span short, and the end is computed as `offset` plus that value. Everything after depends on the stream actually being at `offset`. Elsewhere `writeLong` already sets the position, for example when skipping a run body in `PieceTable`. The name is unclear for a setter, but it is what the rest of the callers are moving to. I'll switch these two calls rather than keep a `seek` wrapper, so there is one positioning path. The int `offset` widens to long without trouble.

`RecordTable`, `Dispatcher`, `DocumentRecord`, `PropertyWriter3` and most of the other former `seek` callers have already made the same switch. Any further callers still need a look. A test should start with the stream left somewhere else, then call each method at a nonzero offset. It should check that `readRecords` parses the count from that offset in both short and long forms. It should check that `readRecordsUntil` stops exactly at offset plus span. Finally, `length` 0 should leave the position untouched.